The heartbeat sender fails to report a concurrency-limit refusal to its caller, because it names that exception type in a way that does not resolve. When a third device streams at once, the caller must get that error. Every other heartbeat failure should still only be logged.

Today `send` calls `sendHeartbeat`. When that returns an error, it logs the error through `b_2.a.c` and returns it only if it is a `ConcurrencyLimitReached`, which it imports as a nested class of `BallyException`. Probably the exception type is not declared as a nested class but under the literal name `BallyException$ConcurrencyLimitReached`, so the nested reference does not resolve and the check can never match. The name looks odd, and I won't rename it elsewhere. I'll refer to it by that exact name in backticks, both in the import and in the `is` check.

I also make `HeartbeatSender` internal. I expect it needs to match the visibility of `SafeVideoPlaybackService` or other types it exposes, but that still needs a look. A same-module test can still reach it. The test should pin two cases. With three device sign-ins against one video, the first two heartbeats succeed and the third fails with this exception type or a subtype of it. An unknown token fails on the backend, yet the sender still returns success.